Enemies and other moving elements that drift past the left or right edge of the playfield stay off-screen. The code that is meant to keep them in bounds does nothing useful, so they can wander out of reach and out of view. Over a long session the game also leaks native memory. Physics shapes, the font generator and particle-file readers are never released after use. Out-of-bounds moving bodies should be brought back to the nearest edge of the play area. Every one-shot native or file resource should be released once it has served its purpose.

In MovingElement there are three places, one per movement routine, where the health is above zero and the code checks whether the body's x position in box units is below 0 or above WorldUpdate.sceenLength * WORLD_TO_BOX. When that is true, it calls body.setTransform(body.getPosition(), body.getAngle()). That only writes back the position and angle the body already has, so it does nothing. The comment above the first instance says exactly that. The bounds check is there, but it has no effect.

The fix is to clamp the x coordinate into the range 0 to sceenLength * WORLD_TO_BOX and keep y and the angle as they are. MathUtils.clamp fits this and is already part of libGDX. Snapping to the nearer edge is simpler than wrapping the body to the opposite side, and it matches what the check implies: stay inside the screen. I use the setTransform overload that takes x, y and angle, so I don't have to build a new Vector2 each frame. The clamp only runs inside the existing out-of-range branch, so bodies inside the range are untouched. The comment needs to be rewritten to describe the new behaviour. One edge case is a body moving fast enough to go far past the edge in a single step. Clamping still puts it exactly on the boundary, but its velocity is unchanged, so it may press against the edge again on the next frame. That is acceptable here.

The second problem is resources. Where the enemy fixture is built, plantShape, a PolygonShape, is handed to createFixture and then never disposed. Box2D copies the shape data into the fixture, so the shape can be disposed right after createFixture. The bullet creation in WorldUpdate has the same pattern with bulletShape and needs the same treatment. In StaticElement the FreeTypeFontGenerator is kept alive after generateFont. Its disposal can come straight after the font is generated, because the BitmapFont it returns does not need the generator to stay open.

In addParticleEmitter, each branch opens a reader with reader(2024) and passes it to pe.load, but nothing ever closes it. I'll keep a single BufferedReader variable and assign it inline in each load call. Then a finally block calls StreamUtils.closeQuietly on it, which handles null. Null matters here: when type is 1 and the wave is 6 or higher, none of the branches run, so no reader is ever opened. Closing in finally also covers the IOException path that the catch block already logs. Each call opens at most one reader, because the wave ranges do not overlap, so a single variable is enough.

I should check whether anything else disposes these shapes or the generator later, to avoid a double dispose. Since the generator disposal now happens right after the font is made, a later call to dispose it on the same object would probably fail. That needs a look before I finish.

For testing, a body placed at a negative x with positive health should end up at x = 0 after the update, with y and angle unchanged. A body beyond the right limit should be clamped to the limit, and a body already inside the range should not move. For resources, spawning many bullets and enemies and creating particle emitters repeatedly should not grow native memory. The particle path should also still work when no file branch applies.